When a customer builds a collection basket at a restaurant, and then opens the same restaurant's menu for delivery, the basket keeps the dish but also keeps the collection time slot. The delivery order then goes out carrying a pre-order slot that was chosen for collection. Switching between collection and delivery should drop the chosen slot. The dishes already in the basket should stay.

Right now `Basket.setRestaurant` assigns the new restaurant and clears the pre-order key only when the restaurant is null. Any non-null restaurant leaves the key untouched, including the same restaurant opened for the other order type. A slot belongs to one order type, though, so a collection slot should not follow the basket into a delivery order. I want to compare `getIsPickupType()` on the incoming restaurant with the one already held, and clear the key when they differ. That comparison has to run before the field is overwritten. I'll use `Objects.equals` because the getter probably returns a boxed value that could be null. Clearing on null stays as it is. When no restaurant is held yet there is nothing to compare, so the key is kept. I am not going to clear the basket itself, because the items are still valid. The Javadoc needs to describe the new rule.

The test builds a collection basket at restaurant 103 and waits for a preOrderKey. It then reopens 103 with delivery and adds the dish twice, and asserts that the key differs from the collection one. It then places the order and checks that the server received DeliveryType 2 with three items, which shows the earlier dish survived the switch.